The nine-photo upload limit is written as a bare literal 9 in many places across the photo screens. The camera/picture screen checks it when deciding whether the album picker or shutter may be used, when sizing the picker's remaining allowance, and when hiding the prompt text. The shop photo-set screen checks it again before adding an item. If the limit ever changes, every copy has to be found and edited by hand, and one missed copy breaks the limit. The limit should be defined once and used everywhere it is enforced. User-visible behaviour stays the same.

In PictureActivity, `index` counts the photos taken or picked so far. The literal 9 appears in several places. The album button allows opening only when `index < 9` and passes `9 - index` as the picker's maximum, so the total cannot go past nine. The shutter button is allowed under the same `index < 9` condition. The prompt logic, which runs on initial setup, after a photo is added in showSelectPic, and in the result-handling path, hides `pic_content` when `index == 9` and otherwise, once `index` reaches the length of `point`, shows the last entry of `point`. ShopPaiLibSetActivity repeats the limit as `adapter.getData().size() >= 9`.

I'm putting the limit in ContantParmer, since that class already holds PHOTO_CODE and the photo flow uses it. Every check and the `PHOTO_MAX_NUM - index` arithmetic will go through that constant. A local constant inside PictureActivity isn't enough, because the shop screen enforces the same limit and the two must not drift apart. The constant has to exist in ContantParmer before these call sites compile.

The display text stays literal for now: the "/9" counter in `pic_num` and the toast "你最多可以上传9张图片" in both screens. Those strings will go stale if the constant changes, so they probably deserve a follow-up using a formatted string. The comments that cite 9 and 6 as example values are still accurate while the value is 9.

A test should pin down four things. When `index` is 8, both the album and the shutter button are allowed. When `index` reaches the constant, the toast appears. The picker limit equals the constant minus `index`. The prompt hides exactly at the constant. The shop screen should block adding once the adapter holds that many items.